The Meitu ad request class is named `AdRequest2`, which says nothing about what it is and reads like a leftover. It should be called `MeituRequest` throughout the Meitu ad code, such as generators, views and event handlers, with no change in behaviour. The goal is clearer naming.

`SkipButtonGenerator` currently imports `com.renvozo.business.ads.meitu.AdRequest2`. It stores that type in its `adRequest` field and takes it as a constructor parameter, alongside `SyncLoadParams`. The class is being renamed to `MeituRequest` in the same package. Every holder of the old type has to follow or the build breaks. Besides this generator, that includes `ContentViewSingleGenerator`, `AdjustmentSingleGenerator`, `SingleMediaViewGroup.bindAdData`, `AdBuilderParams` and its builder, `MeituCountDownView`, and `AdEventHandler`. `MeituCountDownView` casts to the type and its comment names it, so both need updating. I'm doing a straight rename rather than keeping a deprecated `AdRequest2` alias, because a second name would just keep the confusion alive.

In this file, only the import, the field type and the constructor signature change. The field name and the assignments stay the same. Other usages in the project, including the files not listed here, still need a search for leftover references. There is no behaviour to test. A full compile is the real check, and existing tests that build these generators should pass unchanged.